The UI-state naming is inconsistent across screens. The agent state calls its profile `me` and uses `hostsLoading`/`commissionsLoading`, and other screens follow yet other patterns. The state fields should read uniformly so that screens and view models are easier to follow and less error-prone to edit.

Right now AgentUiState holds the signed-in agent as `me` and marks list loading with a noun-then-verb form, `hostsLoading` and `commissionsLoading`. Its own account section already uses verb-first flags such as `signingIn`. `me` says nothing about the type it holds, which is an AgentDto. I am renaming `me` to `agent` and the loading flags to `loadingHosts` and `loadingCommissions`. The defaults stay as they are: null for the agent and true for both loading flags, so screens still start in a loading state. FriendsUiState is being adjusted in the same pass, with `searching` becoming `searchLoading`.

Because these are data class properties, every `copy(...)` call with named arguments and every read in the agent view model and composables has to be updated, or the build breaks. That makes the compiler the main check. Anything that relies on property names at runtime, such as a saved-state mapping, probably needs a look as well. A test should pin down that the initial state still has both loading flags true and `agent` null, and that loading hosts clears `loadingHosts` without touching `loadingCommissions`.